CpuScanView's scan animation calls Lottie methods under short, unclear names (b, d, e) that probably don't match the library's public API. The view should start a looping Lottie animation and stop it cleanly, and its final step should not crash when the temperature row is missing.

Right now the start path calls animationView.b(true) and then b(), and the stop path calls e() and d(). Those names are unclear, and they probably don't resolve against the LottieAnimationView we compile with. By where they are used, they mean: loop, play, pause, then cancel. I'll use loop(true) with playAnimation() for starting, and pauseAnimation() with cancelAnimation() for stopping. BatteryScanView, SecurityMsgFirstActivity and CleanNotificationGuideActivity use the same pattern and need the same renames. The generated ViewBinding classes also need to call the readable butterknife Utils methods.

The last step hides animationView and then shows llTemp, but the second guard checks animationView instead of llTemp. When llTemp is null and animationView is not, it throws. When animationView is null, llTemp never appears. I'll guard each view with its own null check. A test should check that the temperature row becomes visible without animationView, and that starting and then stopping the scan leaves the animation not running.